The financing screens' data bindings compare field and variable ids against the financing module's own BR class. The view models they bind (TextComponent, ImageComponent, ButtonComponent and the offers and landing models) report changes with ids from the core main module. A whole-object notification or a setVariable call can therefore fail to match, so the footer, landing, section and lender image views may not rebind or accept their viewModel or model. The financing bindings should recognise the same property ids the shared components use, so that views update reliably.

Every check in FinancingFooterBindingImpl reads from app.financing.BR. That covers the onChange handlers for the header text, lock icon, footer, header and the OffersViewModel itself, which compare fieldId to _all. It also covers setVariable, which compares variableId to viewModel, and the notifyPropertyChanged call in the setter. Each onChange handler sets one dirty bit, from 0x1 to 0x10, and only when the id matches. The comment on onChangeViewModel says 0x4 is in every mask, so a whole-object change on the view model rereads all four children.

The problem is that the id namespace these checks use is probably not the one the observed components publish through. The components live in shared packages. If app.financing.BR assigns different integers than the class the notifiers use, the comparisons quietly return false. Then no dirty flag is set and no rebind happens. setVariable could also reject a viewModel set by id and report it as not set. Pointing every reference at app.core.main.BR puts the comparison in the same namespace the components use.

I could instead make the financing module generate matching ids. That depends on how the build numbers BR entries and is fragile. Referencing the core BR directly is simpler and matches what the sibling bindings need. FinancingLandingBindingImpl, FinancingSectionBindingImpl (with its `model` variable) and FinancingLenderImageBindingImpl get the same treatment. I still need to check that app.core.main.BR really defines _all, viewModel and model, and that other modules' bindings already use it. Only the package of the BR class changes. The masks, the dirty-flag bits and the control flow stay as they are.

A test should set the viewModel through setVariable using app.core.main.BR.viewModel and assert it returns true. It should then fire a whole-object notification (_all) on a child component and assert the bound view refreshes. Calling the setter should mark 0x4 dirty and notify with the core viewModel id. For the section binding, the equivalent check uses `model` and flag 0x8.